The Date Reminder screen has no way to turn on the year progress display in the existing widget. Users want a "Year Progress Reminder" switch there that needs no date or time and whose setting is remembered, so the widgets can show it.

The year-progress switch lives on the Date Reminder screen. Its click handling goes through a named action object rather than an inline lambda, and I'm moving the surrounding Compose code to that same style. In TodoQuickAddSheet, `save` is currently an inline lambda. It calls ReminderEditor.saveReminder with todoId, activity, textState, originalReminder, context, pendingState, keyboard and sheetState. I'm replacing it with a SaveAction built from exactly those values. textState and pendingState are cast to H.b0_2 and keyboard to a nullable t0.M0_2. I'm not writing another lambda because SaveAction probably keeps the call shape consistent with the other action classes. Its body still needs a look to confirm it forwards to saveReminder unchanged.

The gating stays as it is. saveEnabled is still true for an existing to-do (todoId >= 0L) or non-blank text, and clickable(saveEnabled, save) and the muted hint colour for a disabled Save are untouched. The risk is in the casts. If the remembered states or the keyboard controller are not those types, the sheet fails as soon as it composes, so I need to check that. A test should pin down that clicking "Date Reminder" then "Year Progress Reminder" stores year_progress_enabled as true in date_reminder_settings. Existing to-do save tests should keep passing: a blank new to-do stays unsavable, and edits still save.